The shared navigation-buttons footer only accepts MaterialButton for its next and previous buttons. Some layout variants need other view types there, which it cannot handle today. Screens such as the add-place info table must still set the "send" label on the next button and keep working as before.

Right now NavigationButtonsBinding declares nextButton and previousButton as MaterialButton. AddPlaceInfoTable relies on that when it runs a block on footer.nextButton to set the text to add_place_button_send and to add the tap-throttling behaviour that drops taps within 350 ms. The binding is being loosened so both fields and the constructor take a plain View, which lets layout variants put other views there. After that, the text assignment in this fragment no longer compiles, because View has no text property.

I could reach into the binding differently or guard with a safe cast. In this screen, though, the footer is expected to be a MaterialButton, so I cast footer.nextButton to MaterialButton and import it. If a variant ever passes a different view here, the cast fails loudly. I prefer that to silently skipping the label. Other callers of nextButton and previousButton that touch button-only APIs probably need the same look. A test should confirm that the send label is set and that a double tap still sends only once.